The company category picker builds a wrong path when the user changes their mind. Picking a second-level item after another second-level item keeps both, giving something like "one,twoA,twoB". Tapping a third-level item again lengthens the path, for example to "1,2,3,3". After a new first-level pick, the third column from the earlier path stays on screen and can still be tapped. The id path and the name path handed back should always describe exactly the current choice: one part per level, at most three. Otherwise the company is filed under a category that does not exist.

Today a first-level pick in CompanyCategoryActivity sets categoryNumber and categoryName to that item alone and hides tvTwo and tvThree. It leaves recyclerViewThree as it was. A second-level pick appends its id and name to whatever path is already there. A grandson pick appends again in the same way. So only the first level replaces the path. Every deeper pick piles onto it, and repeated or changed picks produce paths with too many parts.

The fix I want is for each level to overwrite everything from its own position onward. A second-level pick keeps only the first part of each string and adds the new one. A grandson pick keeps the first two parts and adds its own. I rebuild from the existing strings with split(",") rather than adding separate per-level fields. It keeps the change small and leaves the two strings as the single source of what gets returned. It does assume ids and names contain no commas. That is probably true for these categories, but it is worth a look.

The grandson handler now reads numbers[1], so it depends on the path already having two parts. That holds after a second-level pick. It would fail if the third column could be tapped after a fresh first-level pick, because the path then has one part and numbers[1] does not exist. So a first-level pick must also hide recyclerViewThree. A second-level pick with no grandsons already hides it. The third column still keeps its old adapter while hidden, which is harmless once it cannot be reached.

A test should pin down three things. Two second-level picks in a row give "one,twoB". Repeated grandson taps leave the path at three parts. A first-level pick after a full three-level path hides the third column and returns a one-part path. The sibling pickers, such as CheckCategoryActivity and the publish picker, have similar state to reset. Their ids and level-3 lists also have to be cleared on a higher-level pick, so they need matching fixes alongside this one.